Uploading a new head picture fails or produces a wrong storage key when the chosen file's name has no dot or contains more than one dot. The extension and base name should be derived correctly for any file name so that every such upload works.

Right now the upload code in ChangeHeadPicActivity splits file.getName() on "\\." and takes element [1] as the extension and element [0] as the base. A name without a dot gives a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException and the upload dies. A name like "IMG.2023.01.jpg" yields ".2023" as the type and drops most of the name from the key. Only the part after the last dot is really the extension, and the key should keep everything before it.

I'll find the last dot with lastIndexOf and use substring on either side of it. If there is no dot, the type is empty and the whole name is the base. That avoids building a regex split and covers both cases in one place. The user code, timestamp and "app/" prefix stay untouched, so the URL sent to the server still matches the object. A test should check a plain "IMG_1.jpg", a multi-dot name, a name with no dot, and a leading-dot name like ".jpg", which gives an empty base and type ".jpg".